When decryption fails in CryptoUtils, the error is printed and then lost, and the caller gets back whatever empty result is left. Keystore and cipher setup failures are treated the same way. Callers need these failures reported, with the existing error code and message, so they can react.

In the decrypt path, the catch block prints the stack trace and builds a CallSiteInfo from the exception message plus a suffix from StringDecryptor.decrypt(2450), with code -10001. That object is then thrown away, so the method returns decodedData, which is probably still unset. I'll throw an Exception whose message is the Gson JSON of that CallSiteInfo. This keeps the code and text the caller already expects, in a form it can parse. I still need to check that the method declares a checked exception and that every caller handles it, because a null return no longer signals failure.

The cipher init method catches KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableKeyException and NoSuchPaddingException. Each of these only logs, so it probably falls through to the same result as success. Only InvalidKeyException returns false. I'll make every one of them return false too, to match. Tests should check two things: a bad ciphertext leads to a thrown exception whose JSON carries -10001, and a missing or unreadable alias makes init return false.